The record-deletion click handler in the archive screen casts `dbHelper.database` to `SQLiteDatabase` before calling `delete`, and it imports that class only for the cast. The deletion flow should read cleanly and keep exactly its current behaviour, without the redundant cast or the unused import.

Right now `onClick` opens the helper, then calls `delete("schedemotori", "_id = " + recordId, null)` on `activity.dbHelper.database` after an explicit `(SQLiteDatabase)` cast. It then refreshes the adapter cursor via `fetchAll`, updates the row count, and shows the `cancellatamsg` toast. The cast only helps if the field is declared with a wider type. Before I drop it, I still need to check that `database` is declared as `SQLiteDatabase` in the helper class. If it is not, the call will not compile without the cast. Once the cast goes, the `android.database.sqlite.SQLiteDatabase` import has no other use in this file, so it goes too.

This matches the cleanup in the sibling files, which inline a temporary and drop a throwaway `DataSetObservable`. The runtime behaviour of `onClick` stays the same: the same table, the same where-clause built from `recordId`, and the same follow-up steps. There is nothing new to test. A check that deleting a record removes the row and lowers the displayed count should still pass.